Streaming to a server given an rtsp:// URL fails today. The service accepts only SRT and RTMP destinations, and any other scheme just shows the connection-failed toast and is skipped. Users want to publish the screencast to RTSP servers, including ones that need a username and password. This matters because many media servers and NVR-style setups accept only RTSP ingest.

In StreamerService, each connection is dispatched on its URL scheme. One branch handles the sender thread path. The next, guarded by SettingsUtils.UriResult.isRtmp, starts the shared DispatchThread over mNetwork if it is not yet running and hands a new RtmpConnection to mNetwork.add. Anything else falls through to the CONN_FAIL toast and a continue. RTSP publishing also runs over a single TCP connection, with RTP interleaved, so it belongs on the same selector loop rather than its own thread. To allow that, NetworkLoop has to hold a common TcpPublisher base instead of RtmpConnection. The socket, buffer and timeout handling move out of RtmpConnection into that base, which RtspConnection then extends, defaulting to port 554 where RTMP defaults to 1935.

Here I widen the RTMP condition to also accept isRtsp, so the network thread is started lazily for either scheme. I then pick the connection class by scheme inside the add call. The isRtsp helper in SettingsUtils still needs adding, probably covering rtsp and perhaps rtsps, and URL validation there should stop rejecting these URLs. A test should check that an rtsp URL reaches an RtspConnection and that an unknown scheme still gets the toast.